The composer object that composable content receives is still typed as the opaque `gj0`, and its methods go by cryptic names. Readers of the UI code cannot tell what it is or does. It should be typed and called as `Composer` everywhere, consistently, with no change in behaviour.

In this lambda class `fx`, `g` casts its argument to `gj0`. It then starts a keyed group per mode name, calls `oo.b` with a nested lambda that casts its own composer argument to `gj0` before passing it to `fy2.b`, and ends the group. The code is correct, but the type name says nothing, and other content classes use the same `gj0` casts. Renaming the type to `Composer` across the project, not just adding a comment or a local alias, makes every use site read the same. In some other classes that also means moving to the readable method names: `consume`, `rememberedValue`, `updateRememberedValue` and `changed`.

Here only the two casts need to change. The calls to `startKeyedGroup` and `endGroup` already use readable names. The type declaration itself and any remaining callers, such as `TrackingContent.remember` still calling `Q()`, need a check so the project compiles. A test should confirm the toggle row still renders one keyed toggle per mode, each with its label.